Visibility values in the curve views are passed and compared as bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behavior.

Right now CurveColorText.onMeasure skips the height update when getVisibleAblity() returns 8, and a comment has to explain that. The same habit appears elsewhere: KlineUnit compares against 0 and sets 0 or 4. The page classes, such as ShGoldKlinePage and DpFenshiOverLayPage, pass 8 or 0 to setVisibleablity. CurveUnit uses 0 and 8 for buttons and the stock-select text. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants and behavior stays the same. The integer type of mVisibleablity and its setters can stay as it is.

I'd rather not add a custom enum or local constants. The values already match Android's, and some comments already point to View.GONE. So I import android.view.View where it's missing, including here, and reword the comments that explained the numbers. Nothing observable changes. Existing measure and visibility behavior should still pass, and a quick check is that a GONE CurveColorText keeps its old mHeight. Other files with literal visibility values still need a pass.